Several classes in the account-handling code still declare the account helper with the old AccountConverter type name, even though it is the same dependency everywhere. Examples are the card presenter's account lookups, the add-account click path, the avatar tag binder and the dependency factory. The helper should be typed under a single, consistent name across callers so the code reads clearly and keeps compiling as the renaming spreads.

In CardPresenter, three local variables typed AccountConverter hold fields read from other objects. One comes from GnpNotificationWorker's accountConverter. The other two come from a ClickDependencies delegate. One of them calls validate and then getDisplayName on a fetched account. Other parts of the project are moving the helper's type to AccountAccessor: the avatar binder, the ActionClickListener2 add-account flow and the DependencyFactory provider case. So these local declarations have to follow, or the assignments will stop matching their source fields. I keep the variable names as they are, accountConverter, to keep the change small and purely about types. Renaming the locals too would add churn without changing behaviour.

Nothing about control flow changes here. The same fields are read, the same validate and getDisplayName calls are made, and the same AddAccountContext is built from clickSource, accountConverter and helper. That constructor and the fields on ClickDependencies and GnpNotificationWorker probably already expect the new type, but I should check that each field declaration agrees and that AccountAccessor exposes validate, getDisplayName and getAccountName. No runtime test is really needed beyond the project compiling. An existing test around the secondary action's display-name lookup, if there is one, should still pass unchanged.